The JSON parsers used across the app, the CAS ticket client among them, go through an app-specific JsonCodec wrapper with factory helpers that differ from class to class. The wanted outcome is for every parser to use the kotlinx.serialization Json type and its standard parseToJsonElement call directly. That gives one consistent way to build and call a JSON parser.

Right now CasTicketClient holds a static jsonParser of type JsonCodec, built through JsonCodecs.create with a ClientSession((byte) 28) configuration argument. Its parse method calls jsonCodec.parse(ticket) and then checks whether the result is a JsonObjectNode. Other classes build their codecs differently: through createPrettyPrinter, createJson, LazyPair.lazy, or JsonCodec.DEFAULT. They also call parse, parseToElement or decode. This scatter is the problem. I want each field typed as kotlinx.serialization.json.Json and built with JsonKt.Json(Json.Default, builder), reusing the existing configuration object, and each call made through parseToJsonElement. A single adapter class would not help, because it would keep the extra layer I am trying to drop.

Here I change the field type, the initializer, the local variable type and the parse call, and I keep the rest of the ticket parsing as it is. Whether the instanceof JsonObjectNode check still matches what parseToJsonElement returns needs a look. So does whether ClientSession actually works as a Json builder lambda. A test should feed in code 12, status, and non-object inputs and pin the resulting CasErrorKind, including PROTOCOL_ERROR for malformed text.